The town UI tests cover too little of quest mode, and one of them takes a shortcut. The tavern hiring test sets the party's hire points by hand and calls the hire callback directly. It never shows that a real quest party is refused a hire at first and can hire once houses are built. There is also no coverage for stepping through a quest's battles in the dungeon info window opened from the guild. Nothing checks that ending the week applies the failure penalties of quests left undone and offers fresh quests. These flows should be exercised the way a player reaches them.

Today the tavern test selects a unit, then writes `party.hirePoint` directly, equal to `hired` and then to `hired + 1`, and invokes `info.hireFunction!!()` each time. That covers the bookkeeping inside the hire function. It skips the button and skips how hire points are really earned, so a break in the button wiring or in the link between houses and hire points would pass unnoticed. I want the test to start from the quest party as it is. First I assert `party.hasEnoughHire()` is false. Then I press `info.hireButton` inside `shortPress` and expect the unit not to join. Then I construct "houses" for the party with the same `constructBuilding` call used for the tavern, press again, and expect the unit in `party.members`, `hired` bumped by one, and the unit gone from the tavern's `itemToSells`. I'm assuming houses grant at least one hire point. The test encodes that assumption and will fail loudly if it is wrong, which I accept. The test name should describe the houses dependency rather than the hire points.

For the dungeon info window I take the last quest from `Global.mc.quests` and visit the guild. I press the matching entry in `dungeonQuestButtons`, located by identity on `dungeon`, then call `showInfo()`. After settling, the window should have a parent and start on `dungeon[0, 0]`, with `party` being that room's `primaryEnemyParty`. The battle order comes from `corruptionOrderList` mapped through the dungeon's indexer. I assert it has more than one entry so that "next" means something.

The edge cases I want pinned are the two ends of the order. Pressing prev from the start lands on `order[0]`, which I expect is clamping rather than wrapping. Next then moves to `order[1]` and updates the party. Pressing next `order.size` times must stop on the last room rather than run past it or wrap. If the window wraps instead, I'd rather learn that from this test.

The week-passing test uses `oneRoomQuest()`. It gives the dungeon a `dungeonFailResult` built from a `QuestNode.QuestInfo` whose result removes 30 gold via "ResourceRemoved/DungeonReward/Gold/30". That requires importing `QuestNode`. The now-unused `GuildModel` import can go. I press the HUD's `endTurnButton` and record the gold, then confirm the dialog by pressing its first button while recording `worldTurn`.

Waiting is the fiddly part. Popups may stack after the turn ends, so the wait condition keeps hiding the top window of `windowStack` until the state is back to `TownState` and everything has settled, with a 30 limit. I then assert the turn advanced by one, gold dropped by exactly 30, six non-null quests are offered, and the old dungeon is no longer among them. Six is the count I expect a fresh week to offer. If the real count differs, the assertion will say so and should be adjusted to match.